The tipping screen's resume handling no longer matches the view model it drives. `TippingActivity.onResume` refers to state holders, a dispatcher provider and fetch functions by names that `TippingViewModel` does not expose, and some of the real members are private. The screen therefore cannot reset and refetch its data when it returns from the payment screen. The activity should reset every tipping, review, payment-option and order-detail state and reload them all on each resume, against the view model's actual members.

Right now `onResume` writes to `tippingInfoState`, `reviewSubmitState`, `reviewCaseState`, `reviewRuleState` and `orderDetailState`. It launches on `viewModel.dispatchers.io()` and calls `fetchReviewCases` and `fetchReviewRule`. The view model instead holds these flows under other names, and I can match each one by its type. `_tippingState` holds `TippingInfoState`, `_orderTipState` holds `ReviewSubmitState`, `paymentOptionsState` holds `ReviewCaseState`, `reviewRatingState` holds `ReviewRuleState`, and `_paymentRuleState` holds `OrderDetailState`. Its dispatcher provider is `baseDispatchers`. `_tippingState`, `_orderTipState`, `_paymentRuleState` and `baseDispatchers` are all private, so the activity cannot reach them.

I could add public aliases or wrapper methods on the view model. The activity already pokes at several `internal` flows directly, though, so the smallest consistent fix is to widen those four members to `internal` and point the activity at them. For the case and rule fetches I'm calling `TippingFetchReviewCoroutine(viewModel)` and `TippingFetchTippingCoroutine(viewModel)`. I still need to confirm that those helpers exist, take the view model, and fill the flows I reset. `fetchReviewSubmit` and `fetchOrderDetail` keep their names, and I should check those too.

Two properties must survive the change. First, each state is still set before its IO coroutine is launched, so a reset cannot overwrite a fetched result. Second, `orderId` is still read on the main thread before the coroutine captures it. A test should resume the activity and check that each flow first takes its reset value: `NoInfoState`, `Loaded` for the three review states, and `Loading` for order detail. It should then check that each flow ends up holding the fetched result rather than the reset value.